When the actions form is recreated, for example after a configuration change that rebuilds the activity, it falls back to the ranges it was first created with. The user's latest ranges are lost. A recreated form should show the most recent ranges that were set on it.

Right now onViewCreated checks viewState. If this instance already holds a state, the form reapplies it. Otherwise it calls setState with ARG_STATE from the arguments. That covers a view rebuilt on the same fragment instance. It does not cover the case where the fragment object itself is recreated along with the activity. The new instance has a null viewState and only the original argument to fall back on, so every later setState is lost. I'll override onSaveInstanceState to put viewState into the bundle under SAVED_STATE. When viewState is null, onViewCreated will read that saved value first and fall back to ARG_STATE only if nothing was saved. The alternative is rewriting the fragment's arguments on every setState. Using the normal save/restore path seems cleaner.

This relies on the view-state type being Parcelable. It already comes in through getParcelable from the arguments, so that holds. If viewState is still null at save time, a null gets stored and the lookup falls through to the argument, which is the behaviour I want. I need to add a SAVED_STATE key next to ARG_STATE, probably in the companion object. The test should host the form in a plain activity, call setState with a new call range, recreate the activity, and assert that the restored fragment's call range view shows the newer value rather than the initial one.